Local variables and parameters that hold a CaddyLinkSender are named "cloudSync", and comments refer to CloudSync. The sender actually talks to the paired phone, so the name misleads anyone reading the code. Rename these references to describe a phone link. Behaviour stays exactly the same.

FileSyncTask keeps a CaddyLinkSender in its owner field. The constructor parameter and the local variable in run() are both called cloudSync. run() asks that sender for sharingLevel(force) and calls uploadFiles when the level is not HintLevel.NONE. The same name shows up in ConnectTask, SyncTask, RoundSaveJob and MenuAction, and in a doc comment that says the hole is sent "through CloudSync". AppState also exposes a cloudSync field. Yet the sender uses node ids and paths such as "/pos" and "/score", which points to a link with the phone rather than a cloud service. I am renaming everything to phoneLink instead of renaming the class, because CaddyLinkSender already describes the link well.

The rename is purely cosmetic. Every call, condition and the catch block stay as they are. The AppState field rename has to reach every reader, and the remaining uses probably need a search. No new test is needed, but the existing upload and NONE-skip behaviour should still pass.